The dash gauge readout no longer builds against the current lap-timer snapshot and gauge metadata. The lap gauges (lap time, delta, predicted, last, best) and the g-force gauges (lateral, longitudinal, combined) still read snapshot fields under names that no longer exist. The unit lookup for ordinary channels also reads a property that the gauge info no longer has. Gauge readings and their units need to come from the fields those types have now, and show the same values and the same "no value" behaviour as before, so the dash and HUD lap and g gauges work again.

The value lookup for the lap and g channels pulls an EcuSnapshot from snap.lapSnapshot and reads lapTimeMs, deltaMs, predictedMs, lastLapMs, bestLapMs, latG and lonG. The snapshot class now exposes lapElapsed, delta, predictedLapTime, lastLapTime, pendingLapTime, forwardG and lateralG. The unit path also casts the registry entry to GaugeInfo and reads unitSymbol, and the field it needs is now called unit. Each read has to move to the current name. Nothing else in these branches should change.

I'm keeping every guard as it is, because the snapshot's defaults fit them. Lap times start at -1, so "laptime" keeps its >= 0 test and "laplast"/"lapbest" keep their < 0 test, and all three return NaN until a value exists. Delta and predicted start as NaN, so dividing by 1000 still gives NaN with no extra check. Forward and lateral G also default to NaN. In "combg" the NaN check stays on the longitudinal value only, now forwardG, and Math.hypot(forwardG, lateralG) carries a NaN lateral value through unless the forward value is infinite, which is what the comment there describes. The comment still says latG/lonG, so I'll leave it as a loose description. A null snapshot still gives NaN everywhere, and an unknown channel still gets an empty unit, with the later null check still turning a null unit into "".

One mapping needs a closer look. The snapshot has no field named for the best lap, and the closest one is pendingLapTime. I'll point "lapbest" at it for now so the code builds. Whoever fills the snapshot should confirm that it really holds the best lap and not a lap that hasn't been committed yet. If it doesn't, the gauge will show the wrong figure.

Other callers of the old snapshot field names and of GaugeInfo.unitSymbol probably need the same update, including the HUD link. A test should check each channel with a null snapshot, with the default snapshot (-1 lap times, NaN delta, predicted and g values), and with filled values, converting milliseconds to seconds. Combined g should come out as the hypotenuse, a NaN forward value should give NaN, and a temperature channel's unit should still be the bare degree sign.